The story player screen misbehaves in several ways. Opening or switching an episode freezes the UI until the audio is ready. In time zones with a non-whole-hour offset, the total-time label shows the wrong minutes. Tapping next or previous before the story details have loaded crashes the app. A failed detail request is silently ignored. Leaving the screen keeps the player, pending progress updates and network requests alive. Playback should start without blocking, times should read correctly everywhere, failures should reach the UI, and the screen should clean up fully when it closes.

Right now playMusic resets the shared MediaPlayer, sets the source and looping, then calls prepare. That call is synchronous and runs on the main thread. The source is a sid that is probably a remote URL, so the UI blocks for as long as buffering takes. Only after it returns do we start playback, size the seek bar to getDuration, fill totalTimeTv and kick off updateProgress. I want to switch to prepareAsync and move all of that post-prepare work into an OnPreparedListener, using the mp it hands back. The alternative of pushing prepare onto a worker thread would mean touching the views from off the UI thread and adding synchronization. The async API already delivers onPrepared where the views can be updated.

The once-per-second updates from updateProgress go through mHandler. When an episode switches, the old loop can keep firing against a player that has been reset and is preparing. Calling getCurrentPosition in that state is at best meaningless. So playMusic clears mHandler's callbacks and messages before resetting, and the listener starts a fresh loop once the new source is ready. onDestroy needs the same clearing. Otherwise a posted runnable outlives the activity.

parseTime formats milliseconds through SimpleDateFormat with the pattern mm:ss on a Date. That treats the duration as an epoch instant and renders it in the device's default zone. Whole-hour offsets only shift the hour field, which the pattern hides. Zones with half- or quarter-hour offsets shift the minutes, though. Pinning the formatter to UTC makes the output the plain elapsed time. Durations of an hour or more still wrap, because the pattern has no hour field. I'm leaving that alone here.

onClick dereferences data for ib_next and ib_pre. The existing comment already says data is only set once getData succeeds, so an early tap is a NullPointerException. Guarding both branches with a null check turns the tap into a no-op until data arrives. The onError callback of the detail request is empty, so I'll have it send 102 to handler, the same way the other failure paths probably notify the UI. I still need to confirm what handler does with 102. In onDestroy I'll also cancel OkGo requests by TAG and release the player after pausing it. I should check that the requests in this activity are actually tagged with TAG, or the cancel does nothing. Once release runs, no callback may touch mMediaPlayer again. Clearing mHandler first and cancelling the requests handles that.

Tests should pin several things. First, that parseTime gives the same mm:ss regardless of the default TimeZone, including a +05:30 zone. Second, that next and prev before data loads don't crash. Third, that a failed detail request produces message 102. Finally, switching episodes quickly should leave exactly one progress loop running, and after destroy nothing should call into the released player.